In the voice-dictation flow, the "is this the last segment" flag is stored in a field, `mIatIsLast`. The listener writes it and `printResult` reads it later, so the search trigger depends on hidden shared state. That flag should travel with each result so the search decision is explicit and local. The same pattern exists in both the activity and the home fragment, and both should be cleaned up.

Right now `onResult` gets `isLast` from the recognizer dialog and copies it into the `mIatIsLast` field. It then calls `printResult(results)`, which joins the fragments into `homeEdittext` and checks the field to decide whether to call `getData(..., true)`. The field exists only to hand one boolean from the callback to the method it calls right away. That makes the dependency invisible and leaves a stale value lying around between sessions. The simplest fix is to add an `isLast` parameter to `printResult`, pass it straight through from `onResult`, and delete the field and its comment. I'm not keeping the field and also passing the argument, because that just keeps two sources of truth.

The fragment's `printResult` has the same shape, guarding `driect(...)`. It gets the same change so the two stay consistent. I still need to check that nothing else calls `printResult` or reads `mIatIsLast`. The buffer joining and the null-sn behaviour stay the same. A test should confirm that a search fires only when the last callback arrives, and never on intermediate fragments.